On the highest score screen, a total score above 40000 gets no mood GIF, and the last total score is not recorded. Any score of 20500 or more should show the top mood level. Separately, the delayed-task scheduler on this screen is left running after its one job.

Right now the mood branching in HighestScoreActivity caps the top band at totalscore <= 40000. A player who goes past 40000 matches no branch, so no showMoodLevel call runs and lastTotalScore stays 0. The comment above the chain even writes this gap down as intended. I'm making the level 5 branch open-ended (totalscore >= 20500) and rewording the comment so only a negative total falls through. I'm not adding a level 6 or raising the cap, because any fixed upper bound just moves the same hole higher.

The scheduler gets one schedule() call with a 5-second delay. I'll call shutdown() on it right after that. Pending delayed tasks still run by default after shutdown, so the callback should still fire while the executor's thread is freed. A test should cover 20500, 40000 and something well above it, checking that level 5 is shown and lastTotalScore is set. It should also check that a negative total still sets nothing.